The work-experience and education onboarding screen still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated, and the project is moving off it and onto a newer toolchain, so this screen no longer builds. It must keep doing what it does today: listeners, experience spinners, education and job chips, the driving-licence upload and download, the profile-mode locking, and the save validation. It also needs to compile against the renamed request and view-model parameters. Replies that arrive after the view is destroyed must still touch nothing.

Right now the fragment inflates fragment_edu_work directly in onCreateView and uses the synthetic accessors from kotlinx.android.synthetic.main.fragment_edu_work. These are btnSaveContinue, chgJob, chgEdu, chDL, spnYears, spnMonth, the bottom-bar containers, and the licence upload and download views. Most accesses are already null-safe with `?.`, because the LiveData observers in this class can fire when the view is gone. The plugin is being dropped, so none of these names will resolve.

I'll inflate FragmentEduWorkBinding in onCreateView, keep it in a nullable `_binding`, and clear it in onDestroyView. The usual pattern exposes a non-null `binding` getter that does `_binding!!`. I won't use that here, because the observers for education, job preference, documents and upload replies could then throw after the view is torn down. Instead `binding` returns the nullable field, and each access becomes `binding?.view?....`. That keeps the current meaning: when there is no view, the call does nothing. It is more verbose, but it is a mechanical swap that leaves the flow of every method as it is, and that matters in a class with this much conditional visibility logic. I'll add a short comment on the getter saying why it is nullable. PersonalDetailFragment and the new fragments are moving to the same shape, so the screens stay consistent.

Some knock-on edits come with it. selectSpinnerItemByValue takes a non-null Spinner today, but binding?.spnYears is nullable, so the parameter becomes Spinner? and the call becomes spnr?.setSelection. In handleSaveClick the old smart-cast check `chgJob!=null && chgJob.checkedChipId == 31` no longer compiles against a property chain, so it becomes a safe-call comparison with the same meaning. The scrollview post lambda also has to read through binding, because it runs later. The bottom-sheet transparency lookup uses R.id.design_bottom_sheet, and that id probably no longer resolves through the app's R class with the new build setup. So it will point at com.google.android.material.R.id instead.

The other compile breaks are not about views. UserDataRequest now takes snake_case names: worker_id, user_id, updated_by, total_exp_year, total_exp_month, qualification_id, job_role_preference. saveUserDetail takes req and authToken. uploadDoc takes document_id, document_type_id, a new documentCategoryId, file_name, file_path, user_id and authToken. For the licence upload I'll pass null for the category. The worker id comes from a `workerId` property rather than getWorkerId(), which probably now lives on MainFragment; that still needs a look. The field that was addedBy becomes updated_by, and I need to confirm that the backend expects that for this save.

The edge cases I'll preserve are these. Clearing the job chip group still re-fires the listener, which falls into showDL and hides the licence controls. Leaving chip 31 still nulls mDLFileName. The save still refuses when checkedChipId is -1, and when chip 31 is selected without a licence name. The education observer keeps its `childCount!!` when it disables chips in profile mode, and I'll leave that as it is in this migration.

A test should check several things. The binding should be non-null between onCreateView and onDestroyView and null afterwards. Posting each observer's success response after the view is destroyed should not crash. Save should show "Select job preference." with no chip checked, and "Please upload driving licence card." for chip 31 with no file. Stored year and month values should be reselected after the adapters are attached. In profile mode, filled spinners should end up disabled and the bottom layout hidden.